Back navigation in the main screen is unreliable. After pressing back from a settings sub-page, the shown fragment and the toolbar title or back arrow can briefly disagree. Cancelling or returning to main can crash when no view is passed, for example when no ad is shown. Back should always leave a consistent screen.

In the back handling of MainActivity, the non-RunningAppsFragment branch calls popBackStack, which only schedules the pop. The title and action bar are then set right away, while the fragment still being shown is the one we are leaving. Anything that reads the fragment manager afterwards, including a test that checks right after onBackPressed, sees stale state. I am switching to popBackStackImmediate so the pop finishes before the title is set. The title is still chosen from the fragment being left, as the comment says. onCancelClick and onReturnToMain already use the immediate pop, so this brings the branch in line with them.

onCancelClick and onReturnToMain take a non-null View. onReturnToMain is called as the callback of showInterstitialAd. That callback probably hands over a null view when no ad is shown, and Kotlin's null check on the parameter would then throw. Neither method uses the view, so I am making it View?.

A test should go settings, then a settings page, then back, and check it lands on SettingsFragment with the "Settings" title and back arrow. A second back should land on MainFragment with the app name and no arrow.